The adapter code has accumulated redundant noise. There are explicit casts on findViewById results, there is a throwaway View allocation before inflation, and getCount stores its result in a needless temporary. This clutters the code and draws lint warnings. Tidy it up without changing how the grid tiles behave.

In getView, when convertView is null, the code builds a new View from myAppCntxt and then overwrites it straight away with the inflated topbar_item_design layout. That first allocation is wasted. The recycled branch casts convertView to View, which it already is. The three lookups for the text, picture and selection image each carry an explicit cast. Because findViewById is generic, the declared type of the variable already fixes the result type, so these casts only add clutter. getCount also routes classModelFiles.size() through a local variable for no reason.

I'm removing the dead allocation and the casts, and returning the size directly. I'm not reworking the adapter into a ViewHolder pattern. That would change structure, and this pass is only about redundancy. The selection visibility logic stays untouched in both branches, so recycled tiles are still reset. The same cast cleanup is probably worth applying in the activities, fragments and other adapters. Behaviour should be identical: tiles still show the right marker after scrolling, and the count matches the list.